Opening a screen that reads the language list before anything else touches a language, as registration does, breaks while the language classes load. The language list should load cleanly whichever class is loaded first, with all 21 languages present.

Today the static fields Language.English and Language.Russian are built by calling LanguageEnum.English.enframe() and LanguageEnum.Russian.enframe(). When Language loads first this works. When LanguageEnum loads first, its initialisation probably reaches Language, and Language's static initialiser then reads LanguageEnum constants whose records are still being made. They are likely still null, so enframe fails inside class initialisation. I could try a lazy holder or reorder the enum's static setup, but the simplest way to break the cycle is to build those two copies with the Language constructor directly, using the same position, code and names (5, "en", "English"; 17, "ru", "Russian"/"Русский"). The comment has to say why LanguageEnum is not read there. The setters still never touch the enum records.

The cost is duplicated values. The existing check that LanguageEnum.position(Language.Russian.position()).code() is "ru" guards Russian against drift. For the load order, a test needs LanguageEnum to initialise first in a class loader nothing else has touched. A URLClassLoader with no parent, pointed at the classes' code source location, gives that. The test then asserts that all 21 enum constants come back.